Per-download operations in the download storage ignore the download id they are given. Changing a single download's control state or mobile-data setting, updating its fields, or reading its channel type, mimetype or title does not target the row for that id. Depending on how the table wrapper handles an empty filter, these calls probably either fail or affect every stored download. Each call should read or change only the download whose id is passed in, so that one download's settings cannot leak into others.

Each of these methods in DownloadStorage passes the download id as the only entry in a selection-arguments array. The selection string it passes to DownloadsTable's update or queryGrouped is empty, though. Nothing in the filter consumes the argument. If the wrapper hands this to SQLite as usual, an empty where clause means no WHERE at all. The leftover bind argument then probably makes the statement fail, or the update runs against the whole table. The first update sits inside a catch that only logs, so a failure there would be quiet. The reads would return the first grouped row rather than the requested download's value.

The fix is to give each of the five calls a real filter on the id column, with a placeholder that the existing argument fills. I keep the bound argument rather than putting the id into the string, because the calls are already set up to pass the id as an argument. I need to confirm that the downloads table's key column really is named _id. I also need to check other methods in this class and other callers of DownloadsTable for the same empty-selection pattern.

For edge cases, an id that does not exist should now update zero rows and return zero. The mimetype and channel-type reads check moveToFirst and fall back. The title read calls getString right after moveToFirst without checking it, so a missing id probably throws there, and that still needs a look. Tests should insert two downloads and update or read one by id. They should check that the other row is untouched, that each getter returns the matching row's value, and that the update count is one.